The view models refer to live data and RxJava through placeholder names such as `v_2`, `s_2` and `n_2`, and call methods like `o`, `e` and `m`. No androidx lifecycle or RxJava artifact exposes these names. They should use the real library types and methods so the code compiles and stays readable.

TutorialViewModel holds `tutorialResult` as `v_2<Resource<SdTutorialUiModel>>`, creates it with `new v_2<>()` and returns that type from `getTutorialResult()`. It imports `androidx.lifecycle.v_2`, and that import does not resolve against the real library. Going by how the same names are used in the sibling classes, `v_2` is clearly `MutableLiveData`, `s_2` is `LiveData`, `n_2` is RxJava's `Observable`, and `o`, `e` and `m` are `setValue`, `getValue` and `postValue`. A local typealias or wrapper class named `v_2` would only hide the problem, so I am switching to the real types.

In this file only the import, the field and the getter's return type change. The getter keeps exposing the mutable type, so existing callers that set values on it keep compiling. The same rename has to happen in the other view models and fragments, probably including ones I have not opened yet. After that I will search the project for any remaining `v_2` or one-letter lifecycle calls. The best check is a clean build, plus a test that observes `getTutorialResult()` and sees a value delivered after the tutorials are fetched.